Each media category (audio, documents, animated GIFs, images, video) is sized by three parallel scans: the main folder, the sent folder and the private folder. Only the last scan to finish reports the category as complete, but that final report can still carry a stale or empty size for a sibling scan that finished at almost the same moment. The category is then left showing a wrong total, with nothing later to fix it. The report marked complete must always include all three results for that category.

Each case in FolderScanRunnable.run scans one folder, writes its result into its slot of the shared names array, and calls mainActivity.updateCategory with the three slots, a completion flag and a string resource id. The flag is this.finishedCount.incrementAndGet() == 3, and the existing comment already says only the third caller gets true. The trouble is where that increment sits. It is the fifth argument, and Java evaluates arguments left to right, so strArr[0], strArr[1] and strArr[2] are read before the counter moves.

That leaves a window. Suppose two scans finish nearly together. Scan A reads the three slots while scan B has not yet stored its result. B then stores its slot, reads, and increments the counter. A increments afterwards, gets 3, and sends a report marked complete that still holds the old value of B's slot. B's own report carried a false flag, so the one complete report is missing a sibling's result. The comment's "earlier calls may not yet hold the sibling results" is fine for the interim reports, but it does not hold for the final one.

The fix is to take the counter value first, keep it in a local boolean, and only then read the slots into the call. Every scan stores its own slot before it increments, so once a thread sees the count reach 3, all three stores happened before their increments. The AtomicInteger also gives the ordering needed for this thread to see those plain array writes, even though names is an ordinary array. I considered other options: locking around the whole update, or making the slots atomic references. Both are heavier than needed. Simply reordering the two steps fixes the final report without changing how the three scans share the array.

The same pattern appears in every case: the sent and private branches for each category and the main branches. The main branches pass the local scanResult as the first value instead of strArr[0], which is fine because it equals the slot just written. They still read strArr[1] and strArr[2], so they need the same reordering. The default branch, which the comment says also handles kinds below 0 or above 13, gets the same treatment. Category numbers and resource ids stay as they are. I will also update the comment on the first audio case so it says the slots are read after the increment and so the complete report holds every sibling result.

Edge cases. The private branches only fill strArr[2] when localUri is non-null. Otherwise they still increment and report, and the slot keeps whatever it held before. That behavior stays unchanged. The sent branches add the private-in-sent size into strArr[1] before reporting, and that still happens before the increment. Interim reports may still show partial values, which is intended. Only the last one has to be complete.

A test cannot reliably hit the timing window, so it should fix the contract: for each category, the updateCategory call whose complete flag is true receives all three results. One way is to run the three runnables sequentially in different orders and check that the final call carries every slot's value. If mainActivity can be stubbed, a harness could also block one scan between its store and its increment to force the interleaving that breaks today.